Some names in the short video detail screen are misleading or break Java naming conventions. The draft-saving method takes a parameter called `topicName`, but it actually holds draft text. The top-bar margin method uses a capitalised local `StatusBar` and a field-style `mLayoutParams` for a plain local. Please tidy these names so the code reads honestly and matches project conventions. Behaviour must not change at all.

In `saveDraft`, the argument is checked with `TextUtils.isEmpty`. If it is empty, `DraftManager.removeDraft(mNews.newsId, "")` runs. Otherwise the value is passed to `DraftManager.saveDraft`. The parameter is named `topicName`, yet the comment says it is the draft itself. There is also a separate `getTopicName()` nearby, so a reader could think topics are being saved. I am renaming it to `draftText`. This is a parameter rename only: the signature's type and the callers stay the same.

In `adjustTopBarMargin`, the local `StatusBar` holds the status bar height. It is negated in landscape; otherwise `applyWindowFlags` runs. On KITKAT and later it is added to the top bar's top margin. Its capitalised name looks like a type, so I am renaming it to `statusBarHeight`. The local `mLayoutParams` uses the `m` prefix reserved for fields, so it becomes `layoutParams`. I am not restructuring the method or changing how the margin is computed. Any nearby odd spots, such as the explicit `(Context) this` cast or the margin being added to the existing value rather than set, are out of scope for a pure rename. There are no edge cases because all three names are local to their methods. The build compiling is the main check. Any existing behaviour test, such as one showing that an empty draft removes the stored one, should still pass unchanged.